The orchestrator fragments no longer compile against the updated orchestrator base fragment. Its API has changed: the page id is now nullable, and the cancel-dialog hooks are properties instead of getter functions. The ongoing-applications fragment needs to follow the new contract so it builds and behaves as it does today.

This fragment overrides `applicationPageId` as a non-null `String` set to "3029". It implements `getCancelDialogButtonConfirmation()` and `getCancelDialogData()` as functions that both return null. The base class, `OrchestratorBaseFragment`, now probably declares the page id as `String?` and exposes `cancelDialogButtonConfirmation` and `cancelDialogData` as abstract nullable vals. The old overrides no longer match anything, so they fail to compile. Sibling fragments such as secure messages, open account and onboarding get the same kind of update, which points to one change across the base class.

I keep "3029" and widen only the type to `String?`, because a `var` override has to match the base type exactly. I turn the two functions into `val` overrides with getters that still return null. A plain `= null` initializer, as in secure messages, would work just as well. Behaviour should not change: there is no cancel dialog data and no confirm button. Any test should check exactly that, and that the page id stays "3029". The rest of this file, including `goToPage("521")`, still needs a look against the new base API.